The local downloads screen still calls repository and player methods that were renamed elsewhere, so it no longer builds. Its type-9 action log also passes the book name where other screens pass a catalog. Update it so it builds and logs the catalog.

Right now, when the download list is non-empty, the screen takes the first DownLoadAudio and calls BookRepository.addRecord with its book id, action type 9 and getBookName(). When the user taps an item whose file exists, it calls Player.binder.setBook and then setPlayList(downloadAudios, index, false). Both repository and binder APIs are being renamed across the app. AudioDetailActivity and AudioListFragment now call addBookAction, and their third argument is a catalog id or catalog, not a name. So this screen both breaks the build and records an inconsistent value.

I'll switch to addBookAction(bookId, 9, audioTemp.getCatalog()), keeping type 9 and the existing size check. AudioDetailActivity uses playList for its chapter list, but here the list holds DownLoadAudio items. So I'll use playDownloadList, which keeps the index and the false flag. The file.exists() check and the wait toast stay as they are. Other callers of the old names probably still need a look. A test should check that the type-9 action carries the first audio's catalog, and that tapping a downloaded file starts playback at the tapped index.